Tab3Frament calls its music adapter through short, unclear names. It imports g.a.a.a.a.a and a listener type d_2, and calls J and N. The item-click wiring should use the readable public API of the adapter library, so the fragment is understandable and matches the other screens being cleaned up the same way.

Right now Tab3Frament builds a SmallMusicAdapter and calls adapter.J(musicList) to fill it. It then calls adapter.N with a d_2 whose c(a<?, ?>, View, int) sets pendingPlay to 0 and stores the position in selectedIndex. These names say nothing. Tab2Frament already uses adapter.setOnItemClickListener with OnItemClickListener, and it is also moving from J to setList. So I want Tab3 to speak the library's own vocabulary: BaseQuickAdapter, setList, and OnItemClickListener.onItemClick. Keeping the short names or wrapping them in a local helper would keep this fragment out of step with the others.

The click body must not change. pendingPlay still becomes 0 and selectedIndex still takes the position, so the ad-close path behaves as before. I still need to check that SmallMusicAdapter extends BaseQuickAdapter so the override signature matches. A test should confirm that tapping an item still sets pendingPlay to 0 and selectedIndex to the tapped position.